The Realm proxy classes for our models call the schema APIs through single-letter methods: `b(...)` on the schema info, and `b(...)`, `a(...)` and `c()` on the object-schema builder. These names do not say what they do, so nobody can tell from the code which call adds a value column, which adds a link, and which finishes the schema. The proxies should call the Realm library's own descriptively named schema methods, in every model proxy and not only the card template. The schema each class registers must not change: the same columns, the same types, the same flags and the same link targets.

Today the card template proxy does its schema work in two places. The column-info constructor fetches the table's `OsObjectSchemaInfo` by calling `schemaInfo.b(...)` with the class name, and every `addColumnDetails` call then resolves against that object. The method that builds the expected schema calls `builder.b(...)` once for each value property. Each call passes an alias, which is always an interned empty string, then the column name, a `RealmFieldType` and three booleans. The link to the config class goes through `builder.a(...)` with the linked class name, and the method ends with `return builder.c()`. The column names come from XOR-built char arrays. I leave those arrays exactly as they are and don't try to read them.

The problem is that these calls have names like `b`, `a` and `c`, and it is unclear what they map to. Nothing in the names tells a reader that one adds a persisted value property, one adds a link property and one finishes the builder. The only clue is the comments. Realm's own API names these operations `getObjectSchemaInfo`, `addPersistedProperty`, `addPersistedLinkProperty` and `build`. The argument shapes already match those methods, so I can rename each call one for one and keep every argument, including the char-array expressions and the flag values.

I could instead add small wrapper helpers around the short names. That would hide the problem rather than fix it, and it would add a layer that every proxy would need. Calling the library methods directly is the smaller change and leaves nothing extra to maintain. It also keeps the proxies in the same shape as other Realm-generated code.

The flags are the part I must not disturb. The key column passes `true, false, false`, meaning it is the primary key and can hold null. The other string columns pass `false, false, false`. The boolean and integer columns, including `viewId` and the two month and period integers, pass `false, false, true`, which makes them required. The link call has no flags at all. In this rename the positional meaning of every argument stays the same. The other proxies follow the same pattern: `CreditCard` marks its first string as key, `MerchantTransfer` marks its integer `id` as key with a required flag, and `CreateAccount` passes literal `""` aliases. Their flags must stay exactly as they are too. One comment above the link call still explains it in terms of `a(...)` versus `b(...)`. After the rename that wording is stale and probably wants updating to the new names.

The same substitution has to go into every proxy class that uses these short names, not just this one. The `CreateAccount`, `MerchantTransfer` and `CreditCard` proxies need it, and probably others. A file missed halfway through will still compile against the old names, so it would quietly keep the inconsistency. I also need to confirm that the Realm version on the classpath exposes the descriptive method names with this argument order, since every call now depends on that.

A test should build each proxy's expected object schema and check it. It should confirm the property count, each column's `RealmFieldType`, which property is the primary key, which are required, and that the card template's config link points to the right class. It should also check that `getObjectSchemaInfo` returns a schema against which all column details resolve without error. Opening a Realm with existing data and confirming that no migration is requested would show that the registered schema is unchanged.